After the buy link, or any path that resets the sound, the menu music never comes back when the player returns to the app, because the sound player is thrown away. Resetting should only stop the music and free its resources, so it can be resumed later.

Today reset() closes the player and sets it to null, and play() calls the same reset() to clear the old player before making a new one. That works for play, but any other caller that only wants the music stopped, such as the buy link or exit, loses the player for good, so the resume after coming back from the browser has nothing to restart. I split the two meanings. reset() stops the player and deallocates it, guarded by a null check and with exceptions swallowed, and the player itself is kept so it can be rewound and started again. A private close() keeps the old close-and-null behaviour, and only play uses it, both before loading a new id and when loading fails.

Other callers of reset() probably need a look, because they now get a stopped player instead of null. The test should pin down that the music resumes after the buy link plus a hide and show, and that it is the same sequencer as before. It should also check that on exit the music is stopped rather than that the player is null, and that starting with sound off leaves the player field unchanged.